Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 28. A reader cannot tell at a glance which Android release each number means. The checks should name the release they gate on, so the version logic is readable and lint-friendly, and the behaviour stays exactly the same.

In SmallClassManager, both the permission-request path and checkPermissions(context) gate on Build.VERSION.SDK_INT >= 23. The Chinese comment explains that this means Android 6.0. I want to replace the literal with Build.VERSION_CODES.M, which is the platform constant for API 23, so the comparison value and the boundary stay the same. I could also wrap this in a shared helper, but that would add an abstraction for a one-token readability fix. Using the SDK's own constants keeps each call site self-describing, and lint understands them directly.

The same cleanup has to cover the other files. The < 19 checks become KITKAT, the >= 21 checks become LOLLIPOP, PicAndCameraTurnActivity's >= 23 check becomes M, and ConnerShaderView's >= 28 check becomes P. Each mapping must be exact, and each comparison operator must stay as it is. No new tests are needed because behaviour is unchanged. A quick review should confirm that every constant equals the number it replaces.